When a contract template is audited and a new contract template is generated from it, a failed save of that new template goes unnoticed. The audit still continues and marks the original as changed. The audit should stop with a clear error in that case, so no template ends up changed without a saved replacement.

Right now the audit plugin builds newDynamicObject, clears yem_adjust on each entry row, and calls OperationServiceHelper.executeOperate("save", "yem_cn_conttemplate", ...). It then ignores the result. After that it sets yem_activestatus to "B" and yem_changedate on the original data. If the save fails, for example through validation, the operation result reports it, but nothing reads that result. The original template is then updated as if a successor existed. The result object exposes isSuccess(), so checking it is the direct fix.

I'll check isSuccess() and throw a KDBizException with a plain message saying the new template failed to save. The throw comes before the status and date updates, so the audit aborts and those updates don't run. Throwing is better than logging, because the audit must not go through in that state. The error details from the result could be added to the message later, but a clear fixed message is enough for now. A test should make the save fail and then assert two things: the audit raises the exception, and the original keeps its previous yem_activestatus.